Turning an amount into words on the invoice summary and on the thermal receipt means calling a helper on `CurrencyWords` and passing the amount as the first argument. That reads awkwardly next to chained calls like `tran.totalAmount.convertToBigDecimal()`. We want to call `toCurrencyWords` directly on the amount, with the printed words staying exactly as they are now.

In the invoice summary, `addTotalSummaryBlock` builds `totalAmountInWords` only when `amountInWordsVisible` is set. It calls `CurrencyWords.toCurrencyWords` with three things: the converted `tran.totalAmount`, `AppSettings.generalSettings.amountCurrency`, and a flag that is true when `amountNumberFormat` equals `NumberFormatEnum.INDIAN.type`. `ThermalReceiptBuilder` does the same with its `amount` and `useIndianStyle`. I'm making `toCurrencyWords` a receiver-style function declared inside `CurrencyWords`. Because it is a member extension of the object, each caller has to import `CurrencyWords.toCurrencyWords` rather than the object itself. I could keep the old three-argument form next to the new one, but that would leave two ways to do the same conversion, so I'm replacing it.

The currency and the Indian-grouping flag pass through unchanged, so the output should be identical. I still need to check that the thermal `amount` has the receiver type the extension expects, probably `BigDecimal`. Every other caller of the old form has to be updated, and the compiler will point them out. A test should pin down the same words for one amount in both Indian and international grouping, including zero and a fractional value.